In the adapter's GIF download callback, the check that a recycled cell still belongs to the requested position is written out twice, once for success and once for failure. The two copies can drift apart. It should be decided once so both outcomes behave the same.

Today `onCompleted` looks up `objHolder` in `holderMap` with `indexOfValue` and compares `keyAt(index)` with `pos`. It does this separately inside the success branch, before `displayGif`, and inside the error branch, before setting the position background color on `wvLowGif`. The logic is the same in both places, but the comments already read differently, so a later fix to one copy could easily miss the other. I'll compute the ownership check once at the top of the callback and have both branches test that single result. Nothing between the top of the callback and the branches changes `holderMap`; the error branch only adds a `Log.e` call. So the result should be the same as checking inside each branch.

The custom adapter probably has the same callback with `wvCustomGif`, and it should get the same treatment. A test should confirm that a recycled holder now bound to another position gets neither the GIF nor the color. It should also confirm that a holder still at `pos` gets `displayGif` on success and the position color on failure.